In the nearby fragment, the listeners that handle the first page and the later pages of the around list are named after "likes" (GetLikesListListener, GetMoreLikesListListener). They have nothing to do with likes. They receive the replies to the around-list requests sent by GetAroundList and GetMoreAroundList. The mismatch makes the code misleading. Anyone tracing where those replies land has to work out that "likes" here means the nearby list. I want these listeners, and the comments that refer to them, named for the data they handle. Behaviour should stay exactly as it is now.

GetAroundList builds a POST request to Constant.URL_GETAROUNDLIST with region_name, page set from globalPage, and limit 10. It hands that request to NearbyActivity.request with what = 1 and the listener GetLikesListListener. GetMoreAroundList builds the same kind of request with flag 0 and also passes what = 1, but it uses GetMoreLikesListListener. The comments above the listeners say they handle loading the list data and loading more list data. The javadoc on noNetworkClick and the inline comment in GetAroundList both point readers to GetLikesListListener. The names probably come from copying a likes screen. Either way, they don't describe what these listeners do here.

The fix is a pure rename. I'll call them GetAroundListListener and GetMoreAroundListListener so they match the request methods that use them. I'm renaming rather than merging the two listeners into one. The fragment keeps separate callbacks for the first load and for load-more, which probably differ in how they treat the adapter and the list state. Both requests also send what = 1, so a single listener couldn't tell which one replied without further changes. Keeping two listeners with clearer names leaves all of that as it is.

Every reference has to change together. That means the two field declarations and the two request calls, one in GetAroundList and one in GetMoreAroundList. It also means the comment in noNetworkClick's javadoc and the one in GetAroundList, since both still name the old listener. Both fields are private, so nothing outside this class can refer to them. I'll still search the project for the old names in case something refers to them by text, such as a reflection call, a log message, or another comment. I also need to confirm that no field or local already uses the new names.

There is no runtime behaviour to test. The request parameters, the what codes, and the listener bodies all stay the same. A successful compile shows that no code reference to the old names remains. A manual check is still worthwhile: load the nearby list, scroll to trigger load-more, and use the no-network retry. Each should fill the list the same way it does today.